Several places in the app pass raw integers to Android framework calls, such as setVisibility(0) or setVisibility(8), and a gravity of 17. Comments explain what the numbers mean. Readers should instead see the framework's named values directly, so the code reads on its own and the comments stop restating the constants.

In WelcomeToMainRunnable.run, the runnable starts MainActivity and then, when AppConfig.isGoToCamera is true, makes a view visible by calling setVisibility(0). The only reason a reader knows 0 means View.VISIBLE is a comment. The same habit shows up elsewhere. MainMenuClickListener and WelcomeActivity use 8 for View.GONE, and MainPopupShowRunnable passes 17 for Gravity.CENTER. The remedy is to use the framework constants and import android.view.View where it is missing, as it is here. That lets the comments drop the number translations and keep only the explanation of intent.

Behaviour must not change. The constants have exactly the values the literals had, so a test only needs to confirm that the view ends up VISIBLE on the go-to-camera path and that the call order stays the same: startActivity, then the visibility change, then overridePendingTransition. I am leaving the resource IDs like 2131558633 alone for now. Swapping them for R references is a wider change than this cleanup.